The summary dialog's argument class, and its siblings for the sentiment, image and translate dialogs, is written against types with short, unclear names (`d`, `j`, `c.d.b.a.a`) rather than the navigation library's argument interface and the standard Kotlin runtime helpers. That makes the classes hard to read and review. It also ties them to helpers whose meaning has to be guessed.

These classes should use the real library types and plain Java string building instead. Null checks, equality, `toString` output and bundle parsing must behave exactly as they do today, so that navigation and callers keep working unchanged.

`SummaryDialogFragmentArgs` declares that it implements `d`. Its constructor and `fromBundle` run `j.e` on each non-null parameter and on the bundle, and `equals` compares the three strings with `j.a`. `toString` obtains its builder from `c.d.b.a.a.w` and ends with `c.d.b.a.a.r`, passing the builder, `chunksLimit` and the closing parenthesis. From how they are called, these names probably mean the navigation argument marker interface, a non-null parameter check, a null-tolerant equality test, "new builder with prefix" and "append int, append suffix, build". Nothing in the names says so, though. A reader has to infer each one, and the class depends on whatever those types resolve to rather than on the libraries the app actually uses.

I want each opaque reference replaced by the thing it stands for:
- The class implements `androidx.navigation.NavArgs`.
- Parameter checks use `Intrinsics.checkNotNullParameter` with the same parameter-name strings.
- Equality uses `Intrinsics.areEqual`.
- `toString` builds with an ordinary `new StringBuilder` and finishes by appending `chunksLimit` and `")"` before calling `toString()`.

For the string building I considered a shared helper, the way the image args class currently calls `StringUtils.newBuilder` and `StringUtils.appendAndBuild`. That helper is going away there as well, so I'd rather not keep a helper layer at all. Plain `StringBuilder` calls are short, obvious and need no extra import.

The behaviour has to stay identical. `StringBuilder.append(int)` writes the decimal form of `chunksLimit`, which is what the old helper's int parameter should produce. I'll still check the exact `toString` text, because callers or logs may compare it. I'm assuming `j.e` throws on null; `checkNotNullParameter` throws on null, so rejecting null arguments should keep working the same way. `areEqual` tolerates nulls, but the fields are non-null anyway, and the int comparisons in `equals` stay as direct `!=` checks. `fromBundle` still sets the class loader before reading and keeps its `containsKey` logic. Only its null check changes. The class comment still warns that swapping the two trailing int constructor parameters compiles silently. Nothing here addresses that, and I shouldn't pretend it does.

The same substitution has to happen across the sibling args classes: sentiment, image and translate, including translate's no-arg constructor that checks the literal `"empty"`. Probably other generated-style args classes need it too. Every file has to move in one step, otherwise some classes implement `d` while navigation code expects `NavArgs`. I also still need to look at where `d`, `j` and the `c.d.b.a.a` helpers are used elsewhere, and confirm the navigation and Kotlin stdlib dependencies are declared in the build.

A test should pin down:
- The exact `toString` output for a known set of six values.
- `equals` being true for identical args and false when each field differs in turn, including each int field.
- The constructor and `fromBundle` throwing when given a null argument.
- `fromBundle` on an empty bundle yielding the documented defaults: `"empty"` strings, `textToAnalyzeLength` 1, `wordsCount` 500, `chunksLimit` 5.
- An instance being assignable to `NavArgs`.